The event runnables that dispatch camera callbacks go through each forwarder's wrapped target and call PictureCallback methods. Both the target field and those methods have been renamed across the callback layer: the target is now reached as callbackTarget, and the post-processing picture callback is now onPostProcessingPictureTaken. SerializableEventRunnable still uses the old names, so it no longer lines up with the forwarders and the callback interface. It should be brought in line so that every job (panorama frames, post-processed files, ST timestamps, scene detection and bokeh rects) reaches the intended callback method.

SerializableEventRunnable.run switches on mJob. Each case casts mForwarder to a specific forwarder type, reads that forwarder's wrapped target, casts the target to the callback interface, and calls one method with mWhat, a cast mExtra and mDevice. Case 1 treats mExtra as a File and calls onFileSaved on the PictureCallback. The default branch handles any job other than 0 to 4, including negative values, and sends normalized bokeh rects. Every case reads the target through a field named mTarget.

The forwarders now expose their target as callbackTarget, and PictureCallback names the saved-file notification onPostProcessingPictureTaken. The sibling runnables (PanoramaPictureRunnable, PictureEventRunnable, PictureDataRunnable, PanoramaStateRunnable, CallbackEventRunnable) are moving to callbackTarget in the same change. So this file has to follow or it will not compile. I am keeping the fix mechanical: rename the field access in all six branches and change only the method in case 1. I am not adding a shared accessor or reworking the casts, because the sibling runnables keep the same cast-and-call shape. Diverging here would only make this class inconsistent with them.

The argument order and casts stay the same, including (File) mExtra in case 1 and the default branch still treating any unexpected job as normalized bokeh rects. The other method names in this file stay as they are. I should check that the forwarder classes and the PictureCallback implementations are updated in the same change, so that no implementer still overrides onFileSaved and silently misses the event. A test should post one runnable per job with a stub target. It should check that job 1 reaches onPostProcessingPictureTaken with the same File, and that jobs 0, 2, 3, 4 and an out-of-range value hit their expected methods.